The stateless error consumer in the order detail screen implements an unclear single-method interface, e.c.b_2, whose callback is named a. This makes the code hard to read and leaves it apart from the rest of the reactive code. It should use RxJava's standard one-argument callback type, so that it reads clearly and plugs into subscriptions like the other handlers.

OrderDetailModelErrorConsumer is a stateless singleton. getInstance returns the shared INSTANCE, typed as e.c.b_2, and its a(Object) casts the argument to Throwable and hands it to the static OrderDetailActivity$1.onLoadError. The behaviour is fine. The trouble is the interface, whose name and method say nothing to a reader. The fix is to implement rx.functions.Action1, have getInstance return Action1, and rename a to call. I keep the body, the cast and the singleton as they are. I don't wrap the consumer in a lambda or an adapter, because keeping it a shared instance with no activity reference is the whole point of the class.

This works without any other consumer moving at the same time. The sibling consumers, such as AddOrderErrorConsumer, ContactListErrorLogger and OrderDetailErrorLogger, get the same conversion. Callers that subscribe with getInstance() probably expect Action1 too, so they still need a look. A test should check that getInstance always returns the same object, and that call with a Throwable reaches onLoadError.